The repository methods that bookmark a thread or topic are named as if they only read data ("load thread details", "load topic summary"). In fact they toggle bookmark state on the server. The misleading names invite wrong use. They should state plainly that they toggle the bookmark.

Today CommunityRepository exposes loadThreadDetails and loadTopicSummary, both returning Single<BookmarkDto>. The implementation simply forwards to backend.bookmarkThread and backend.bookmarkTopic, and its KDoc calls these calls fetching details or a summary. The presenter and view model then read isBookmarked from the result to report a toggled bookmark. So the names and docs describe a read, while the call changes server state. Someone could easily call "loadThreadDetails" to display a thread and flip its bookmark by accident. I'm renaming them to toggleThreadBookmark and toggleTopicBookmark. I'm also fixing the interface comment that cross-references the other method.

Return types and behaviour stay the same, since this is only a rename. The implementation's KDoc, the use case wrappers getThreadBookmark and getTopicBookmark, and their callers in ThreadsPresenter and TopicsViewModel need matching names. Tests or mocks that stub the old names probably need updating too, and they should check that each toggle delegates to the matching client bookmark call.